On the payment screen, the zip/postal code field behaves the same whatever country is selected. Its maximum length and hint text should follow the chosen country, and typing in it should be validated or formatted for that country, so users can enter valid postal codes.

Right now a StateTxtWatcher is created with type 0, but it is never attached to txtZip, so the watcher's logic never runs on zip input. showHideState already receives country-dependent values through its int varargs, but it only resets state and stateTxt. It never applies those values to the zip field, so the length limit and hint stay fixed whatever country is picked.

I'll attach stateTxtWatcher to txtZip once, in setup, and reuse that single watcher. In showHideState I'll set its type from ints[0], apply a LengthFilter of ints[1], and set the hint from the resource id in ints[2]. I'm reusing one watcher instead of adding a new one on each call so listeners don't pile up. One edge case: every caller of showHideState now has to pass at least three ints. A call with fewer would throw inside the try block and skip the state reset after it, so I need to check each call site. Text already in the field may also be longer than a new, smaller limit. A test should check the max length and hint after switching countries.